The screen-shake procedure used while an entity has the stunned effect makes the camera pitch creep steadily in one direction instead of jittering around where the player was looking. Yaw already wobbles back and forth evenly. Pitch should do the same: shake up and down in a balanced way that tracks the global timer, with no net drift, so a stunned player does not end up staring at the ground or sky.

Right now `ScreenshakeTaktProcedure.execute` picks the pitch sign with `0 == ultra_global_timer % 4 ? 1 : -1`. That gives +1 on only one timer value out of every four and -1 on the other three. The magnitude is `Math.random() * (amplifier) + 1`, which is the same on average for both directions, so the expected pitch change over a cycle is clearly negative and the view walks steadily one way. Yaw uses `% 2` and stays balanced, which is why only pitch drifts. The comment also says pitch flips "every fourth" value, which does not match what I want.

I want pitch to go +1 for two timer values and -1 for the next two, using `ultra_global_timer % 4 < 2`. That balances the directions, and the period stays different from yaw's, so the shake does not collapse into a fixed diagonal. Simply switching to `% 2` would also balance it, but yaw and pitch would then move in lockstep. I'll fix the comment to match. One thing to check is whether the timer can go negative, because Java's `%` would then always be `< 2`. It is probably non-negative. A test should show equal positive and negative pitch signs across any four consecutive timer values, and zero net pitch change over a cycle when the random factor is held fixed.